Query-string pairs added to an ApiHttp instance for one GET request carry over into later requests. They are only cleared when a request fails, so after a successful call the next request still has the old pairs appended. Each request should use only the pairs given for it.

Today the GET path builds `url` from the entries in `addUrl` and trims the trailing character. It then hands the url to `Get` with `headers` and `params`. In the callback, `onSuccess` clears `headers` and `params` but not `addUrl`. Only `onError` clears `addUrl`, and its comment says the pairs stay after a success. So a second request made after a successful one gets the earlier pairs glued onto its query string again. Since `addUrl` is probably a map or list that is appended to, this duplicates or mixes parameters.

I clear `addUrl` as soon as the url string is built, because its contents already live in `url` by then. I also clear it in `onSuccess` so it matches `headers` and `params`. The early clear also covers a new request started before the callback fires. The `onError` clear stays, and its comment should now say the pairs apply to one request only. A test should make two GET calls where the first succeeds, and check that the second url has only its own pairs.